The premium confirmation dialog looks up its views and background with raw integer resource IDs such as 2131361966 and 2131230927. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can make the dialog fail to find its button or use the wrong drawable. The IDs should be referenced by name so the code stays correct across builds and is clear to anyone reading it. The same cleanup applies to other screens.

Today premiumDialogCoroutine inflates dialog_subscription_sumit and checks for its child views through ViewBindings.findChildViewById, with a mutable id set to literal integers along the way. The views are the continue button, close icon, star icon, unified box and the "yes" text view. The decor background is set with another literal. Those literals only mean something while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and the lookups would return null or hit unrelated views. I want each literal replaced by its symbolic name: R.id.btnContinue, R.id.ivClose, R.id.ivStar, R.id.llUnifiedBox, R.id.tvYes and R.drawable.dialog_background.

I keep the nested null-check structure and the reused id variable exactly as they are. Code after this part probably reports id to name the missing view, so the variable should keep tracking which view is being checked. Restructuring into a generated binding class would be larger than needed. The file already spells out com.torteren.cleaner.R.layout in full, so I import com.torteren.cleaner.R and use the short form for the new references. I leave the existing fully-qualified layout reference alone.

The same replacement is being done in other files, such as the click handlers and cleaner runnable. Some of those also move from a custom view finder to ViewBindings. I need to confirm that every named resource exists with the matching type. A test should inflate the dialog and assert it shows, with the close and continue buttons wired and the expected background applied.